On the password-login verification screen, tapping the captcha image requests an SMS code instead of showing a new captcha. The screen and its click listeners also reach the logged-in user through different session fields, and the action bar is hidden through an unclear call. The screen should hide its action bar, refresh the captcha on tap, and use one session consistently.

Right now `onCreate` hides the toolbar with `e0().f()`, a call whose intent can't be read from its name. I'll use `getSupportActionBar().hide()` instead. The phone hint and the initial `CaptchaHelper.loadCaptcha` call read the user from `appSession`. The listeners wired to this activity read `activity.session`. Those should be the same object, so I'm switching the activity to `coreManager`, the session field the listeners will also use. The phone-number highlight still starts at index 3 and ends at the phone length plus 3, so that keeps working unchanged. The captcha still loads with `getTelephone()`, while the hint keeps `getPhone()`.

The real bug is in `SmsCodeClickListener`. It sits on `captchaImage` but calls `AccountHelper.sendSmsCode`, so a tap on the picture sends a text. It should reload the captcha the same way `onCreate` does. SMS sending stays on `getCodeButton` through `ImageCodeClickListener`, which still refuses to send when the captcha field is empty.

In `LoginVerifyCallback` I'll report `RESULT_OK` on success. The screen still finishes on any response, so the caller can tell success from rejection.

Tests should cover three things:
- tapping the image reloads the captcha and sends no SMS
- the action bar is hidden
- `RESULT_OK` is set only on success